The index screen's global layout listener is typed against a binding class in a separate `databinding` package. The activity now inflates and passes around a `BaseIndexBinding` from the app's generated binding package, so the listener's field and constructor must accept that type.

Right now `IndexLayoutListener` imports `databinding.IndexBinding`, and both its public `binding` field and its constructor use that type. `IndexActivity` is moving to the generated bindings in `app.databinding`. It inflates a `BaseIndexBinding` through `androidx.databinding.DataBindingUtil`, casts it to `ActivityIndexBinding`, and takes its root with `getRoot()`. The listener's binding type no longer matches what the activity holds, so the listener has to switch to `app.databinding.BaseIndexBinding` too. I use the base type rather than `ActivityIndexBinding` because the activity's inflated variable is the base type. The listener should probably only need the fields that the base binding declares.

The rest of the listener, including its `onGlobalLayout` body, may reach into views on the binding. I still need to check that every field it touches exists on `BaseIndexBinding` under the same names. The place that constructs the listener and passes the binding also needs a look. A test should verify that the listener can be built from the activity's inflated binding and that its layout callback runs without errors once the view tree lays out.